SurveyActivity no longer matches its layout binding or the project's click-listener classes. Its bottom inset padding points at a parent view that is now named differently, and its submit button uses a listener from an outdated package. The screen needs to build again and keep working the same way: bottom padding on Android 15, and the same submit handling.

Right now the activity applies Android 15 bottom padding to binding.surveyParentLayout, with keyboard insets turned off. It applies the optional top margin to avatarImage and makes the avatar finish the activity. It wires the submit button with MultiClickListener imported from Ie, passing 3, the binding and the activity. The survey layout's outer view is now exposed on the binding as rootLayout, probably because its id was renamed. The click handler the submit button needs is CampaignsLambda in app.listeners4, so the old reference and import no longer fit.

I'll keep the changes narrow. The padding moves to binding.rootLayout with the same inset type and flag. The submit button gets CampaignsLambda with the same three arguments, and the explanatory comment changes to match. I still need to check that CampaignsLambda really takes (Int, binding, activity) in that order and that 3 means the same thing there. The avatar margin and the finish click stay as they are. A test should check that the bottom inset lands on the root layout and not on an inner view. It should also check that tapping submit still triggers the submit flow through the new listener.